The server leaves files open after it reads them, such as a customer's dist.properties or a dist's default properties. Handles pile up in a long-running server and can pin files on disk. The integration tests need a way to see which files the running server holds open, so this can be caught.

Today the test support class starts the server as a process and gives tests helpers to call its HTTP endpoints. Nothing lets a test look inside the server's file table. So a leak, like a `Properties.load` on an unclosed `FileInputStream` in `Customer` or `DistResource`, passes every test. I am closing those streams in the server code. I want a test helper that lists the open files, so a test can pin down that a file the server has just read is no longer held open.

On Linux, `/proc/<pid>/fd` holds one link per open descriptor. With `payara.pid()` I can list that directory and resolve each entry with `getCanonicalPath()` to get the real path. I join the paths one per line, so a test can simply check with `contains` whether a given path, such as a customer's dist.properties, appears after a request. Calling `lsof` would add an outside tool and output to parse, so reading `/proc` directly is simpler. This ties the tests to Linux. If the directory is missing, `listFiles()` returns null and the helper probably fails with a NullPointerException, which I accept for the test environment. Sockets and pipes will show up as odd non-file entries, which is harmless for a `contains` check.